The help market (集市) exists in the app, but nothing in the main tab bar leads to it, so users can't find it. It should appear as the second main tab, right after 首页. Recommended should move to sit after 订单. Tapping the market's post button should open an in-app form for posting a help request, not a web page.

HomeActivity currently builds four tabs in this order: home, recommended, orders (tag "songs"), my. A comment says the home button switches to tab index 1, and that orders sits after recommended only because index 1 was recommended before the market joined. So index 1 is meant for the market. I'll insert a "bazaar" tab titled 集市 at that position, launching Bazaar_Activity. I'll then move recommended to after orders so the others keep their relative order, and drop the now-stale comment. Bazaar_Activity probably uses the "key" extra to know who opened it, so I pass "HomeActivity" there. That is also how the market test opens it. There is no dedicated under-bg selector for the market, so I'm reusing main_tab_bar_item_driver_map as its icon for now. Tags stay string-based, but anything that calls setCurrentTab by index still needs a look, because recommended shifts.

Alongside this, Bazaar_Activity's post button opens a native posting screen instead of SendHelpWeb. The market's first tab becomes a native help list with pull-to-refresh and load-next-page on scroll. Tests should pin several things. The market opens from the tab bar with the key extra. The list shows ten rows when eleven requests exist, with the newest first. Pulling down brings a newly added request to the top, and scrolling to the bottom loads the next page.